Several names in the app's code are misleading. In the messaging service, a helper that turns a null notification title or body into an empty string is called valueOf, which suggests the standard conversion. The vibration pattern constant is called vibratePath. Both should have clear, conventional names so readers aren't misled.

In AppMessagingService, onMessageReceived reads the notification's title and body through a private static helper named valueOf. The helper returns an empty string for null and otherwise returns the text unchanged. The name looks like String.valueOf, which would turn null into the text "null", so a reader could easily misjudge what title and body end up holding. I'm renaming it to emptyIfNull so the name matches what it does. The body stays the same, which means behaviour doesn't change. Titles and bodies that are missing still come through as "", and so does the case where getNotification() is null.

The vibration call passes SettingsUtils.vibratePath. That is a static final long array holding a pattern, not a path. I'm renaming it to VIBRATE_PATTERN, which follows constant naming, and updating this call. It also means updating the declaration and the assertion in NotificationsTest. Any other users of the constant probably still need a look. The test should keep checking that the vibrator receives exactly that pattern when vibration is enabled. It would also be worth pinning down that a notification with a null title produces an empty title, not "null".